OTP verification and the other auth repositories hand their request to the service call through an unclearly named method, V0, rather than the standard asynchronous enqueue. Verification should be dispatched through the usual asynchronous call, so it works consistently with the rest of the networking code.

Right now the verifyOtp request creates a fresh SugarNetworkLiveData and gets the service from ApiClient.INSTANCE. It then passes a SugarCallback<VerifyOTPResponse> to V0 on the returned call. What V0 means is unclear. The call object is probably a Retrofit-style Call, whose asynchronous entry point is enqueue, so I am switching to that. I keep the callback and the LiveData wiring untouched. A synchronous execute would block the caller. Two repositories note that setValue needs the main thread, and enqueue probably delivers callbacks there, which still needs a look.

The same one-word swap applies to the other auth repositories and to OrderStatusRepository. LoginRepository also needs ApiClient.instance changed to INSTANCE. The new Truecaller repository already uses enqueue. A test should confirm three things: enqueue is called once with the callback, response sets the value, and fail with a null body leaves the LiveData without a value.